The loaders store a rendered view through throwaway temporaries. For example, `ImageLoader.createView` fills a `view` variable that is set to "" and then overwritten, and callers hold the result in a local only to pass it straight on. Clean this noise up so the code reads directly, with no change in behaviour.

In `ImageLoader`, when the content is non-empty, the result of `createView(result)` goes into a local `view`, which is then passed to `setView`. The cache write afterwards reads the value back through `result.getView()`, so the local serves no purpose. Inside `createView`, `view` is set to "" and never read before `html.replace("Page Content", ...)` overwrites it, and then it is returned. I am inlining both. The empty-content branch still sets the view to "", and if reading the asset fails, `html` stays "" as before, so the output does not change. I am keeping the try/catch and the logging exactly as they are.

The same pattern appears in `CommentListLoader` and in `TopicLoader`, where the view is passed to `setContent`. I will tidy those alongside, and the other loaders probably deserve a look too. This is a pure refactor, so the existing tests should still pass. A check that the cached value equals the view is a useful thing to keep pinned.